The anonymous callback in DeleteContactsTask crams each method onto one line and has no override annotations. If the callback interface is renamed or changed, a method here could silently stop overriding. The methods should be laid out readably and checked by the compiler, matching the other task classes.

DeleteContactsTask's constructor wraps a ContactDeleteListener in an anonymous DeleteCallback. It forwards onDeleteCompleted, onDeleteFailed, onDeleteEmpty and onDeleteCanceled to the listener's onContactDelete counterparts. Each method sits on one line without @Override. If a callback method's name or signature drifts, the anonymous class still compiles. The stray method just never gets called and the listener is never notified. This change is part of a wider sweep: DeleteAccountsTask and BackupContactsTask get the same treatment, and FileItemActivity drops its shared onRestoreAll dispatchers in favour of overriding the type-specific restore methods.

I add @Override to each method and expand the bodies onto separate lines. Behaviour stays identical, and each callback still forwards to the same listener method. A rename on the interface now fails the build here. The annotations only compile if DeleteCallback really declares all four methods. If the class compiles and a contact-delete test still sees each listener method fire on the matching outcome, the forwarding is unchanged.